The config screen's footer and setting-click code has picked up some clutter. It does nothing wrong, but it makes the code harder to read and maintain. In renderFooter, footerY is copied into a local that adds nothing. editSetting takes two parameters it never uses: the row's Y position and a duplicate of the mouse X cast to int. Because of that second parameter, its exception variable carries an awkward "2" suffix. I want this tidied up with no change to how the footer draws or how clicks edit settings, so the code reads plainly.

Right now renderFooter assigns footerY to a local called footerTop and uses that local everywhere. It draws the divider line, the "Changes are saved when you leave this menu." text, and the Reset Category and Save & Close buttons with their hover checks. The local is never changed inside the method, so it is only another name for footerY. Using the field directly removes one name a reader has to track, and every offset stays the same (+1, +17, +8).

editSetting is declared with five parameters: the field, the owner, the mouseX double, rowY, and an int named ignored. Judging by the visible call site and the body's doc comment, only the field, owner and mouseX matter. Booleans flip, numbers react to the minus and plus buttons, and keepInventoryMode cycles. The mouse-click handler passes y and (int) mouseX, and the method never reads either of them. The int parameter named ignored also used up that name, which is why the IllegalAccessException catch had to be called ignored2. I need to check the part of the body that isn't visible here, especially the number-button hit testing, to confirm rowY is really unread. If the plus and minus bounds depend on the row Y, removing it would break that. I'm assuming they only look at mouseX against the horizontal layout.

I'm dropping the dead parameters and not simply renaming them to something clearer. Keeping a parameter nobody reads just invites the next reader to wonder what it is for. With the int parameter gone, the catch variable can take the conventional name ignored, and the comment about keeping the menu usable stays as it is. I should search the file for any other callers of editSetting so they get the same three-argument form. The visible one is in the row loop that checks contains against settingsX, y, rowWidth and ROW_HEIGHT. The method is private, so nothing outside the class can be affected.

Behaviour should be identical. A test, or a quick manual check, should confirm that the footer divider, text and buttons sit at the same positions and still highlight on hover. It should also confirm that clicking a boolean row toggles it, that the number minus and plus buttons still adjust values, and that keepInventoryMode still cycles through its modes.